The system notice adapter is out of step with the shared obvezo library and the other list adapters. It still refers to a date formatter, keyboard helper, footer view holder class and footer-binding method by names and packages the sibling adapters no longer use, so it probably no longer builds. It should build against the current library again. Notice rows must show the same dates and text, and the footer row must still act as the load-more row.

Right now SystemNoticeAdapter imports DateFormatter and KeyboardUtils from com.obvezo.utils, and FooterViewHolder nested in RecyclerAdapter. For TYPE_FOOTER, onBindViewHolder calls bindFooterViewHolder. The other adapters are moving to one set of locations: DistanceFormatter lives in com.obvezo.utils, KeyboardUtils in com.obvezo.util, and FooterViewHolder is nested in BaseRecyclerAdapter. SharePlugAdapter binds its footer with bindLoadMore. This adapter is the odd one out, so it needs the same names.

I'll point the imports at those locations. Both date-binding paths will read the formatter from DistanceFormatter.DateFormatHolder, and the footer case will call bindLoadMore. I want the same names the sibling adapters use, not a local shim or a wrapper that keeps the old names, because the goal is one base-adapter contract. The seconds-to-milliseconds step, ctime * 1000L, stays as it is in both paths, so the long arithmetic is unchanged. The import names BaseRecyclerAdapter.FooterViewHolder from com.obvezo.view.recycler while the class extends a BaseRecyclerAdapter. I still need to check which one the superclass resolves to and that bindLoadMore really exists on it.

I still need to confirm that DistanceFormatter.DateFormatHolder formats with the same pattern the old holder used, or the displayed dates shift. I also need to check that every KeyboardUtils call in this file matches the util package's signatures. A test should pin down two things. First, a known ctime passed through either binding path gives the expected date string. Second, binding a TYPE_FOOTER row still wires the load-more behaviour.